The brand description's "read more" toggle is unreliable. Tapping the label does nothing. The description's line limit also flips relative to its previous state, so it can fall out of sync with the expanded/collapsed label. Expanded should always show the full text, and collapsed should always show eight lines.

Today setExpanded passes the flag to updateExpandedState for the label. It then ignores the flag for the text: it checks descView.getMaxLines() and swaps between 8 and Integer.MAX_VALUE. That only stays consistent if every state change comes through this method exactly once, as the old comment admits. A repeated call with the same value, or any other code setting maxLines, leaves the label saying one thing and the text doing another. I'll make the line limit follow the argument directly: Integer.MAX_VALUE when expanded, 8 when collapsed. The call then becomes idempotent and matches the label.

Separately, readMoreView is looked up during setup but never gets a click listener. The class implements a View listener interface, so its onClick probably drives the toggle, and it never fires. I'll register `this` as the listener on readMoreView right after the lookup. It's worth checking that onClick reads and inverts the current expanded state.

Tests should pin down that calling setExpanded(true) twice keeps maxLines unlimited, that setExpanded(false) gives 8, and that a click on readMoreView toggles both the label and the limit.